Code that needs the Activity behind a Context reaches it in two ways: a free function taking the context here, and a receiver-style call elsewhere. I want one consistent, property-style way across the app, including the wallet-pass flow, with unchanged behaviour.

In `addTicketToWallet`, the JWT is chained into `getActivity(context)`. A null token or a context with no activity falls through to the error flag, because `savePassesJwt` needs the activity for its callback. Other call sites use `context.getActivity()` as an extension instead. The helper is therefore used in two shapes, and a call-style getter reads oddly for what is really a lookup. I'll expose it as an extension property, `context.activity`, in the extensions package and switch every caller, including this one. That is cleaner than keeping the function-with-argument form beside it.

The property still has to return null when no activity is found. The null-on-miss behaviour of the old helper still needs a look so it carries over exactly. The null-JWT short-circuit is unchanged. A test should pin down three cases: a direct activity, a wrapped context resolving to its activity, and a non-activity context setting the error flag.